The template DAO's queries don't match our database schema. They look up templates, tickets and warnings through cross-reference tables and snake_case columns that our entities don't define. Replacing a machine's templates, cleaning up its old templates and tickets, and reading or counting a template's warnings all depend on these queries. They should fail to build or break at runtime, not quietly return wrong data. The queries need to use the tables and columns our entities actually have, so template replacement and warning lookups work on real data.

Right now the template DAO finds a machine's templates through template_machine_cross_ref, keyed on template_id and machine_id. It finds a machine's tickets through a ticket_machine_cross_ref table. It finds a template's warnings through template_warning_cross_ref. None of these names fit the rest of the data layer. The generated DAO inserts into maintenance_template and links templates to machines with a MaintenanceTemplateMachineInstanceCrossRef. The badge queries use camelCase columns such as machineInstanceId on maintenance_ticket. So these queries were probably written against a schema that no longer exists, and Room would likely reject them when it checks queries at build time.

I'll point each query at the real structure. Templates stay many-to-many, so the template lookup goes through ref_maintenance_template_machine_instance, selecting templateId where machineInstanceId matches. Tickets and warnings don't need a join table. A ticket has its own machineInstanceId column, and a warning carries maintenanceTemplateId, so those become plain filters. I could have added ticket and warning cross-ref entities to match the old queries, but that would create tables for links the entities already hold in a column. I'd then have to keep both in sync. The delete-by-ids and warning-by-id queries only get reformatted to match the lowercase style used in the badge DAO.

The replace method has a comment claiming tickets are found through a ticket cross-ref that this method never writes. That comment becomes false, so I'll rewrite it to say tickets are found by their own machineInstanceId and only templates go through cross refs. The ordering note stays correct and stays as it is. The old template and ticket ids are still read before any insert, because afterwards the new rows would count as existing and nothing old would be deleted. The warning count query needs the same column change as the warning list, so the two keep agreeing. I still need to check the entity definitions so the table names in ref_maintenance_template_machine_instance and maintenance_warning match exactly.

A test should insert templates linked to a machine, plus tickets with that machineInstanceId, then call the replace method. It should check that the old templates and tickets are gone and the new templates are linked. It should also confirm that a machine with nothing linked yet gets an empty delete. Another test should insert warnings for two templates and check that both the list and the count return only the requested template's warnings.